The shape helper's per-point vertex method is being renamed and its arguments reordered so the target array comes first, as the static triangle and rectangle helpers already have it. The marker frame code still uses the old call and will not build.

The marker frame is rebuilt by clearing its points and adding four corners into `triangleCoords`: (x1,y1), (x1,y2), (x2,y1), (x2,y2). That order is what makes the four points form two triangles as a strip. The frame is then finalised with `setVertices`. Each corner currently goes through `addPoint(x, y, array)`. The shared shape API is moving to a method that takes the destination array first and the coordinates after it. Other renderers are switching to this form too, along with some companion renames elsewhere. So this call site just has to follow.

I'll keep it a mechanical swap. The four corners, their strip order, the `clearPoints` call before them and the `setVertices` call after them all stay as they are. The only risk is mixing up x and y while reordering the arguments, which would give a transposed or degenerate frame. A test, or a quick visual check, should confirm the frame still covers the same rectangle with the same vertex order as before. Other callers of the old method probably still need a look.